Several screens with a collapsing toolbar each use their own copy of the app-bar scroll listener, which shifts the toolbar scrim, status-bar scrim and navigation icon colours as the header collapses. These copies live under different names and have slightly different entry points. The E-menu item detail header should use the same shared profile-overview listener as the other screens. That way the colour behaviour is defined once and stays the same across the app.

Right now EMenuItemDetailHeadFragment builds its scrim handler with ScrimOffsetListener.create. It passes the resources, the single-slot navIconHolder drawable array, scrollRangeMin and scrollRangeMax, plus a Callback whose onScrimChanged receives the holder and three colour values. It applies the content colour with setContentScrimColor and the status-bar colour with setStatusBarScrimColor on collapsingToolbar. The scrimHolder field is typed as ScrimOffsetListener. The booking door-photo fragment and the booking form activity each have a similar helper of their own. They are moving to ProfileOnOffsetChangedListener from the profile overview package, so this fragment should follow.

The shared class takes the same arguments in the same order. Its factory is newInstance, its callback interface is OnColorChangedListener, and the callback method is onChanged, with the same signature: Drawable[], content colour, status-bar colour, nav-icon colour. The callback body can stay as it is. I need to swap the import, the factory call, the callback type and method name, and the field type. I keep the range arithmetic untouched so the collapse thresholds do not move. The booking form activity calls ProfileOnOffsetChangedListener.create rather than newInstance, so I should check which factory the shared class really exposes and whether both exist. I should also check that the old ScrimOffsetListener has no other users before anyone deletes it. A test should scroll the app bar across scrollRangeMin to scrollRangeMax and confirm that the content scrim, status-bar scrim and nav icon colours change at the same offsets as before.